The photo tests stand up two fake media stores that do nearly the same job. The shared support class installs one that only echoes a file:// Uri from call() and returns no rows from query(). AuthPhotosTest keeps its own private provider, which records the camera's target file, hands back a content:// Uri, and answers path queries for picked images. I want a single shared media-store fake that behaves like the phone's real media store, so every photo test exercises the same camera and gallery flow.

Today AppTestSupport.mediaProvider() installs MediaProvider. Its call() turns the given path into a file:// Uri, so the camera intent keeps that file as its output. Its query() and getType() return null, so it cannot answer a picked image's path lookup. AuthPhotosTest's Gallery does more. It keeps the path from call() in a picture field, returns a content://media Uri, serves picture.getPath() through a MatrixCursor in the requested projection, and reports image/png. The result is two fakes for the same "media" authority that behave differently.

I'll turn the shared provider into that fuller media store, MediaStoreProvider, with a public picture field. mediaStore() will return the instance Robolectric sets up, so tests can read or set picture. I'm not keeping the file:// echo: a real store hands back content Uris, and one behaviour for everyone is the point. The catch is that query() now dereferences picture. If nothing calls call() and no test assigns picture first, a query throws. Every test has to either let the camera path run or set picture itself, as AuthPhotosTest's pick case does.

Other tests have to follow. AuthPhotosTest drops Gallery and its imports and uses AppTestSupport.mediaStore() in both places. QrCodeCollectionTest can no longer take the output path from EXTRA_OUTPUT, because it is now a content Uri. It keeps the provider from setUp and writes the bitmap to mediaStore.picture. The tests should pin down that the camera file's name is recorded and that a picked image resolves through the query to the file.